The request-queue class that the app's network code relies on has an unreadable name, and so do its methods, `c_2.I(...)` and `.a(...)`. This makes the adapters, fragment and handlers hard to read and maintain. Callers should read clearly as getting a shared queue and adding a request to it, with no change in behaviour.

In `MoreAppsAdapter` today, each app icon is loaded by calling `c_2.I(activity).a(new c_2.Request(app.image, ...))`. The success lambda decodes the returned bytes into a bitmap and sets it on the image view. The error lambda does nothing. The names `c_2`, `I` and `a` say nothing about what they do. From their use, `I` probably returns a per-context queue instance and `a` enqueues a request. The nested `Request`, `Listener` and `ErrorListener` types are used across the app.

I'm renaming the class to `RequestQueue`, `I` to `getInstance`, and `a` to `add`. Every reference has to change at the same time: `MoreAppsRequest`, `MoreFragment`, `ErrorAction`, `ResultHandler` and this adapter. Otherwise the build breaks. The lambdas, the `Request` constructor arguments and the click handler stay exactly as they are. Nothing about runtime behaviour should change. The check that matters is that the project compiles, and that icons and the more-apps list still load as before.